AlarmInfoModel's equality breaks easily. Comparing against null or a different type throws instead of returning false. A model with no businessKey throws too. Equal models also land as different keys in HashMaps and HashSets. Equality should stay keyed on businessKey but behave like a normal Java contract.

Right now equals calls this.getBusinessKey().equals(...) on a hard cast of obj. A null argument, or one of another type, throws instead of returning false, and a null businessKey on the receiver throws too. hashCode is left as the identity default, so two models with the same businessKey are equal but usually hash differently. A HashSet or HashMap keyed on them would keep duplicates or miss lookups.

I keep businessKey as the only thing equality looks at, since that is the documented intent. I guard with instanceof, which also returns false for null. I then compare the keys null-safely, so two null keys count as equal. hashCode comes from the same key, and a null key hashes to 0, which keeps it consistent with equals. I update the Javadoc to match. Tests should cover null, a foreign type, both keys null, one key null, and equal keys giving equal hash codes.